Guide rows need one shared way to show a channel: its logo next to its name, in a single horizontal line with a fixed gap of 10 between them. Today the guide layouts offer no such building block, so every row that wants this pairing has to assemble it on its own, and spacing, logo size and text style can drift apart. I want one reusable piece that takes a guide row and a modifier and draws the logo and the name consistently in the guide's colours and type.

The guide layouts already hold small composables such as the pill-shaped "Now" button, written in the same low-level style: a restart group keyed by an integer, a dirty mask built from the parameters, a skip branch, and a restart scope that re-invokes the function. What is missing is a composable for the channel identity in a row. I place it next to the others and follow their pattern, not a higher-level wrapper, so that it skips and restarts the same way. The dirty mask covers both `row` and `modifier`, and when neither changes the body is skipped.

Inside, I read the colours and the type from the two composition locals on `GaugeContent`; their names, `lightStyle` and `darkStyle`, are unclear to me, so I should confirm which one holds the colours and which the type. I lay the children out with a row policy spaced 10 and the vertical alignment `r2.c_2.e0`, which is probably centring. The logo uses `ChannelLogoSize`, a shape of 10 (probably rounded corners) and `type.caption` for its fallback text. The name uses `colors.ink` and `type.rowTitle`, and the arguments suggest a single line with overflow handling. That matters, because long channel names must not push the row taller.

Restarting goes through `solvolix.Case2Continuation` with tag 19. I still need to check that this tag dispatches back to this function with `row`, `modifier` and `$changed`, and that it does not clash with another use. A test should check four things: the logo and the name sit 10 apart, a long name stays on one line, both the logo and the fallback mark render, and recomposition skips when the row is unchanged.